The race screen code is hard to read and maintain because many fields and methods have misspelled or meaningless names. The countdown state constant is misspelled. The win flag is a garbled spelling of "victory", while the field that really is named victory holds the result image, which can show either a win or a loss. The race clock's counter is called as if it measured pauses. The backdrop scroll value is called temp2. The per-car request chain uses generic names. Please give these clear, correct names. Behaviour must stay exactly the same, and the existing race tests must keep passing.

The class runs the race fine today, but its names mislead anyone reading it. COUNT_DOWM is a typo for the countdown state. The boolean victouy records whether the race was won. Beside it sits a Bitmap called victory, which changeState(END) loads from either sl.png or sb.png. So the field named "victory" may hold a defeat image. That pair is the worst offender, because someone could easily reach for the wrong one. I'll call the flag won and the image resultImg. A future reader can no longer confuse the two.

Time.timePause is the same kind of trap. The clock's thread adds 10 to it each tick while pause is false. It is the elapsed race time, and jiSuanFenShu divides it by 100 to get the time score, while endTrack passes it on to the car factory. Renaming it to elapsed makes the scoring comment read naturally. GameTrack.temp2 is set in logic() to -cu * ve / 150 and only feeds moveBcak. I'll rename that field to backScroll and the method to moveBack. The javadoc already describes it as the backdrop scroll.

The request chain is the other murky area. The fields index and tempCars, plus a method called sendA, walk the friendly cars one at a time. sendA queues a -20 change for a car, and logicAll applies the same change locally through jianQili once saveData() returns 1. I'll name the method sendQiLi, after what it requests. The cursor becomes sendIndex and the current car becomes sendCar, so they cannot be mistaken for any general-purpose index or scratch car. XX becomes cheng, matching the asset it loads, and racktype becomes raceType. Along the way, the Props field nLightingOld gets its missing "n", and a local called Car, which shadows the type name in style, becomes target.

I considered going further. I could fold send1/send2/send3 into a loop, or merge the three nearly identical cases in logicAll. The code plainly invites that. But those methods encode a specific fall-through order, and a single-player case skips the rest. Reshaping them risks changing when send turns false. This change is meant to be behaviour-neutral, so I'm keeping it to renames only and leaving restructuring for separate work. The same goes for leaving send1 in place even though nothing here calls it.

Most of these are public fields, and other classes reach into MainGame through chains like mc.game.game. So I need a project-wide search for every old name, not just edits inside this file: COUNT_DOWM, victouy, victory, racktype, index, tempCars, sendA, XX, moveBcak, timePause, temp2 and nLightingOld. The tests already refer to COUNT_DOWM and victouy and must be updated. Comments and javadoc mention several of these names too, including the moveBcak spacing note, the init ordering note and the victouy ordering note, and they should follow the new names. The constant's value of 0 and all state numbers stay as they are. Anything that looks fields up by string would need a separate look, though probably nothing does.

For verification, the existing race tests are the right guard once they use the new names. The countdown test should still see the countdown state after 25 frames and START_RUN after 30 more. The speed-end test should still find won true, timeFen strictly between 0 and 5000, and zongfen equal to 1000 plus the loop bonus plus timeFen. The loss and weapon scenarios should still report won false or true as before. If all of these pass unchanged apart from the renames, the refactor has kept behaviour intact.